The registration user-info screen doesn't follow the conventions the other registration screens are moving to. It finds the shared PIN-flow and profile object through the order state's auth-flow holder. The PIN-code screen reaches that same data another way, and so does the rest of the app. The screen also uses several wrapper helpers for strings, the root view and the activity context instead of the standard fragment calls. This screen should read the registration data from the same place as its sibling screens and use standard fragment accessors, so the registration steps stay consistent and keep building together.

Today frmRegisterUserInfo gets its PinAuthFlow from getService().getOrderState().authFlowHolder.getPinAuthFlow() in two places. The first is at view setup, where it becomes profileHolder and fills edUserName. The second is the submit path, where a fresh lookup supplies the phone number and PIN code for the ParamReqAuthRec. That auth record is sent with ParamReqUpdateUserPrefs and then reused for the follow-up PrefsLoadTask. When the prefs come back, the reloaded profile is written into profileHolder. The screen also uses getStringRes for validation errors, getRootView for snackbars and hiding the keyboard, and getActivityContext for the server-message alert.

The sibling registration screens are being moved onto one path for the registration flow: getApplicationManager().searchState.getRegistrationData(). The PIN-code screen is switching to it from getComponents().pinAuth.getFlow(), so at least three ways of reaching this object exist today. If this screen keeps its own route, it probably stops matching the rest of the flow, or stops compiling once the older accessor changes. The helpers have the same problem. Other fragments are moving to getString, getView, getActivity and the standard lifecycle names, replacing forms whose meaning is unclear. This screen should use those standard calls too, not keep local wrappers alive.

I'll take the direct route and use the same expression as the PIN-code screen in both lookups. I could cache the holder in a field once and reuse it in the submit path, but that would change the object's lifetime beyond what this task needs. What matters is that both lookups return the same registration object. The reloaded profile goes into profileHolder, and the PIN and phone come from the submit-time lookup, so the two must be the same instance for the update to land where later steps read it. I still need to check that getRegistrationData returns a single shared instance and not a copy. Swapping the helpers for the framework calls is mechanical, as long as each wrapper did nothing beyond what getString, getView and getActivity do.

Behaviour in the edge cases needs a look. getView() returns null once the view is gone, and getActivity() returns null after detach. The task-finished path calls the snackbar, alert and hideKeyboard with these values, so I should confirm that a late-finishing task cannot reach them with nulls. Whether the old wrappers guarded this is worth checking too. The existing guard still applies: the cursor is moved only when a name exists, because calling length() on a null name fails.

A test should check several things. Opening the screen shows the user name from the registration data's profile. A valid submit builds the auth record from that data's phone number and PIN code. A null update response shows the generic app_error_common snackbar, while an unsuccessful response shows the server's own message. A successful PrefsLoadTask stores the new profile on the same holder and invokes callback.onComplete(). The invalid user-name and invalid email errors should still show their localized messages.